The GUI test classes each carry their own copies of the same small helpers: pressing a button and waiting for it to finish, reading the entries of a list, and running the bundled 7-Zip. The copies have drifted apart. The roadbook v1-to-v2 converter test still keeps a private 7-Zip runner that throws away the tool's output, so a failed archive step gives no clue why. Every test should go through one shared set of helpers that behaves the same way everywhere.

In this test, SEVEN_ZIP holds the path of 7zz in Util.PROGRAM_DIR. Run starts it with the output redirected to DISCARD and returns the exit code as an int. That runner is used in two places: building the RB.7z fixture, with or without a password, and extracting RBv2.7z inside the await loop. RBConversionTest has its own sevenZip, which closes the process's stdin, captures the output and returns the exit code and output as strings. That one is now moving into the shared Gui class next to press and listed. I'll remove SEVEN_ZIP and Run and call Gui's sevenZip instead of writing a third copy.

Because it returns a String array, the checks become string comparisons. Building the fixture asserts that element 0 is "0", and the extraction check asks whether element 0 equals "0". Closing stdin should matter in one case: if 7-Zip ever stops for console input, such as a password prompt or an overwrite question, it gets EOF and exits instead of waiting. The extraction already passes -y and -aoa. The await still catches any exception and treats it as false, so a slow write of RBv2.7z just leads to another try. The helper probably needs to be statically imported from Gui. The tests should still show the same things: the password-protected v1 archive builds with exit code 0, and the converted archive extracts to 10.png within the 30-second wait.